The package size check in PackageLimits walks the staging directory with Files.walk and never closes the resulting stream. That leaks directory handles every time the check runs. The check should release those resources reliably and still return the same size comparison.

The method computes the staging directory's size by streaming Files.walk over pathToPackageStaging, summing each file's length, dividing by 1024 * 1024 and comparing the result to maxPackageSizeInMB. The stream from Files.walk holds open directory handles until it is closed, and nothing closes it here. Repeated calls, or a large tree, can therefore exhaust file descriptors. The fix is to open the walk in a try-with-resources block over a Stream<Path>, which needs the java.util.stream.Stream import, and then run the same sum and comparison inside it.

I keep the computation exactly as it is, including the integer division and the Math.round wrapper around it, so the result does not change. An IOException from the walk still propagates from the method, as it did before. A test should check that a directory just over the limit returns true and one at or under it returns false. That confirms the behaviour is unchanged.